The Body section's view model is heavier than what it does. It has an explicitly typed state property, a `when` over an event interface with a single case, status branches around every repository call, and a private companion object holding one category id. The same pattern repeats in the Today, Mind and Sleep view models. I want these view models cut down to a compact form that a reader can take in at a glance. The Body screen should still load its workout list and single workouts, show the repository's message, and reset its state.

Today `BodySectionViewModel` exposes `bodyState` with an explicit `StateFlow<BodySectionState>` type. `onEvent` matches on `BodySectionEvents`, whose only case is `ResetState`, and replaces the state with a fresh `BodySectionState`. `getWorkouts` asks `activityRepo` for activities in category `BODY_CATEGORY_ID` (1). On `Status.SUCCESS` it stores the data, or an empty list, and clears the message. Otherwise it keeps the old workouts and stores the message. `getWorkout` does the same split, nulling `workout` on failure. The one-case `when` and the companion constant add ceremony without adding meaning.

I plan to let `asStateFlow()` infer the type and to make `onEvent` reset the state directly, since there is nothing else to match. I'll pass "1" inline as the category and fold each status branch into one `copy`. For the list that means `workouts = result.data ?: it.workouts, message = result.message`, and for the single item it means `workout = result.data, message = result.message`. That lets me drop the `Status` and `StateFlow` imports. I choose this over keeping the `when` "for future events" because the sibling view models are being trimmed the same way, and a second event can bring the `when` back.

The folded form relies on the repository result carrying a null message on success and null data on failure. That still needs a look in the result type. If it holds, failure behaves as before: workouts are kept and `workout` goes null. One difference remains. A success with null data used to clear the list, and now it leaves the previous list in place. Tests should pin down success, failure, the null-data success case, and the reset.